The search screens parse their results into a search-specific response type, even though the payload is just a paged list of videos, the same shape other screens use. Search results should use the shared paged-videos type so one model serves every video listing.

Right now SearchResultActivity keeps its current results in a field named jsSearch typed as JsSearch. The response handlers fill that field by parsing the JSON into JsSearch, and they read getPageTotal and getVideos from it. AddMyTopicActivity and SearchActivity hold the same type, and SearchTask and the callbacks do the same parse. The search payload is really just a paged list of videos, so it should be modelled as JsVideos. That type probably already exposes the same accessors, and if so every caller only needs its type and its parse call changed.

In this activity I only change the import and the field's type. I keep the field name jsSearch so the handlers can still reach activity.jsSearch by that name. The handlers move to JsonMapper.readValue, so I need to check that the helper really offers that method. I also need to check that JsVideos has getPageTotal and getVideos. A test should parse a sample search response and assert that the page total and the video list come through the same as before.